The explanatory note beside the album description's visibility binding in the explore album list item is confusing. It says the adapter gets the "missing" state but never says what that does to the view. Readers should see plainly that a missing description is hidden.

When the bound album changes, the item sets the cover, rating and description. It then calls BindingAdapters.setVisibleOrGone on descriptionText with albumDescriptionMissing. The name reads as if true means "visible", yet the flag is true when the description is absent. The note above the call only restates that the flag means "missing". It never says whether the view ends up shown or gone. So anyone reading it has to go and look up the adapter.

I want to keep the call as it is and only rewrite the note. It should say that setVisibleOrGone behaves like setGone, so a missing description (null or empty) is hidden. Before writing that, I still need to confirm that setVisibleOrGone really does delegate to setGone. I also need to check that albumDescriptionMissing covers both null and empty, which it probably does where it is computed. Runtime behaviour does not change. Even so, a binding test should confirm that descriptionText is gone for a null or empty description and visible otherwise.